On the region and branch picker, choosing a region or branch entry that has no name gives the user no guidance. It should instead ask them to pick a branch. Confirming a branch must still close the related screens and return the selection.

Today the confirm path fills a result bundle with entrust_mode and clearaccount set to true, hands it to WebNavigator, and calls closeActivities(true). It then calls setResult(2) and finish(). WebNavigator's closing call is now finishActivities. That probably belongs to a wider move that also shifts callers from AppGlobals to DzhApplication. I still need to check that finishActivities(true) closes the same stack closeActivities(true) did. The bundle, the result code and the finish order stay as they are.

For the unnamed item, I add a public hint method on the activity that goes through the existing promptTrade helper. That keeps the prompt in the same style as the screen's other trade messages rather than adding a separate toast. It takes an int type, but region and branch both get one message, "请选择营业部。", so type goes unused for now. The code that detects the empty name still needs a look to make sure it calls this. A test should check that picking a nameless item shows the prompt and leaves the screen open. It should also check that a normal confirm still publishes the bundle, returns result 2 and finishes.